In the exercise list screen, the interstitial ad only ever appears once per fragment lifetime. After it has been shown, later triggers show nothing, or try to reuse an ad that has already been used. Each later trigger should show a fresh ad when one is available, so ad revenue isn't lost for the rest of the session.

Right now the code checks that interstitialAd is not null and then calls show(getActivity()). It never clears the field and never requests another ad. Interstitial ads are one-shot objects, so after the first show the field still holds a spent ad. The next trigger either re-shows that stale object or gets nothing. The comment about skipping when no ad has loaded or the last load failed suggests the null check is meant to stay the gate, so I'm keeping it.

Right after show, I'll set the field to null and call InterstitialAd.load again with the same ad unit string resource and a new AdRequest. I'll reuse the callback pattern the fragment probably already uses at its initial load: onAdLoaded assigns the field, and onAdFailedToLoad nulls it. Clearing the field before the load finishes means a fast second trigger just skips the ad and never reuses the spent one.

Preloading right after show, rather than loading on demand at the next trigger, avoids an extra delay when the ad is next needed. The new load is duplicated inline. Pulling it into a shared helper with the initial load would be cleaner, but I'm keeping the change small.

Edge cases: getContext() could be null if the fragment detaches mid-flow, which probably needs a look. Both load callbacks also write to the field, and that's fine because they run on the main thread.

A test should pin three things down: a second trigger doesn't re-show the consumed ad, a failed reload leaves the field null, and a successful reload makes the ad showable again.